In FragmentNavigator, the boolean parameter of handleIntent is named `inflator`, which says nothing about what it controls. It actually decides whether the navigator resets the host and shows the home tab. Give it a name that states its meaning, so callers and readers don't misread the flag.

Right now handleIntent(Intent, boolean inflator) reads "index_target_tab" from the intent and switches on it. In case 1 and in the default branch, it only calls host.onReset() and showHome(...) when the flag is false. So the flag really means "the activity is being reopened, don't reset". The name `inflator` hints at view inflation, which has nothing to do with it. I'll rename it to `isReopen` and leave every condition exactly as it is: `!isReopen` still gates the same reset paths.

This fits a wider naming cleanup alongside IntentBuilder's tab-number builders, PreferenceWrapper.getBoolean2 and TimeUtils.toDayString. Renaming a parameter doesn't break any caller. Still, the call sites probably deserve a look to confirm that what they pass matches the "reopen" meaning. No behaviour changes, so the existing tests for the reset-versus-keep paths should pass as they are.